Two things go wrong in the folder browser. First, when the current folder is refreshed, it comes back as non-backup and writable, whatever it really was. Backup folders and read-only folders lose that state, so the UI offers the wrong actions. The refresh should keep the folder's backup, favorite and read-only state. Second, after a capture, the app can fail when the result intent has extras but no "output" value. In that case it should fall back to the pending media URI.

When the fragment reloads the current folder, it builds a fresh FileEntry from currentFolder and wraps it in a new FolderBrowseModel. Today it hard-codes backupFlag to "0" and readOnly to false, so a recursive (backup) or read-only folder turns into a plain writable one on every refresh. I want to carry the real state across. backupFlag becomes "1" when currentFolder.isRecursive() and "0" otherwise. The mapping for the other two is odd: the model appears to read its favorite state from FileEntry.readOnly and its read-only state from groupAware == 1. So I set readOnly from isFavorite() and groupAware from isReadOnly(). Setting readOnly from isReadOnly() would look natural, but it would mix the two attributes up. That mapping still needs checking against the FolderBrowseModel constructor, and I will leave a comment explaining it. A test should refresh a backup read-only favorite folder and check that the rebuilt model reports all three unchanged.

In the capture result handler, cases 0 to 3 take the "output" extra whenever getExtras() is non-null. If the bundle exists but has no "output" string, Uri.parse gets null and most likely throws. I will also require getString("output") to be non-null before using it, so a bundle without it falls back to MediaIntentHelper.getPendingUri(). A test should cover three cases: a null intent, extras without "output", and extras with "output".